The SAM editor and wizard pages wire their help contexts by repeating raw string IDs such as "com.bea.al.sam.editor.sam_view_context" at each call site. A typo in any copy silently breaks F1 help. The help IDs should be defined once and referenced from every place that uses them.

In NewSAMModelEditor, createGraphicalViewer registers the SAM view's help context by passing the literal "com.bea.al.sam.editor.sam_view_context" to IWorkbenchHelpSystem.setHelp. SamProjectContentsPage does the same with its own literal. Nothing checks these strings against the registered contexts, so a misspelling only shows up when a user presses F1 and gets no help. The same cleanup also catches bare numbers like 0, 20 and -1, and a string edit-policy role. These become SWT.NONE, SWT.TOOL | SWT.RESIZE, SWT.DEFAULT and EditPolicy.LAYOUT_ROLE, so the code says what it means. The value 20 should be checked against those two flags before it is rewritten.

I'll add a small SamHelpConstants class in com.bea.al.sam.util and replace each literal with a named constant. The constants must keep exactly the same string values, because the context IDs in the help plugin's contexts file still have to match, and that file should be checked. A simple test can assert that each constant equals the expected ID, so a future rename can't drift away from the help registration.